Timers that were cancelled before being scheduled can still fire. This happens when power save is active or the app is cached, because the timer then fires immediately. A cancelled timer's callback should never run, whatever the scheduler's state. Otherwise callers get callbacks they have already cancelled.

Today addTimer handles a cancelled timer too late. It checks powerSaveActive first and then appCached, and either one calls timer.fire with the matching reason right away and returns. The isCancelled check only comes after those branches, so a timer cancelled while waiting to be scheduled still fires in both modes. fire itself never looks at the cancelled state, so any other path that calls it directly can also run a cancelled callback.

I'll move the isCancelled check to the top of addTimer, so a cancelled timer returns before any state is checked. I'll also add a guard in fire that returns early when the timer is cancelled, before the log line and the executor dispatch. That covers the powerSaveActive and appCached paths and any other caller. The guard in fire alone would be enough, but the early return in addTimer makes the intent clear and skips needless work. A test should schedule an already-cancelled timer with power save on and, separately, with the app cached, and check that the callback never runs. It should also cover a timer cancelled after it is queued but before it fires.